When an install attempt fails partway, for example because copying the APK into the PackageInstaller session throws an I/O error, the status receiver stays registered and the created session is left dangling. Repeated attempts pile up receivers and orphaned sessions. A failed attempt should leave nothing behind, and the original error should still reach the caller.

Right now the installer creates a session with `createSession`. It then registers an anonymous `BroadcastReceiver` inline through `ContextCompat.registerReceiver`. After that it opens the session, streams the APK with `openWrite`, `copyTo` and `fsync`, and finally commits with a `PendingIntent` broadcast. The receiver is registered before the commit on purpose, so that no status broadcast arrives unheard. That ordering has a cost. If anything between registration and `commit` throws, such as opening the file, writing, fsync, or building the `PendingIntent`, the exception escapes. The receiver stays registered with no broadcast ever coming to it, and the session `sid` is never abandoned. Because the receiver is an anonymous object passed directly to the register call, there is no reference left to unregister it with.

I'll first pull the receiver into a local `rcv` so I can refer to it later. Then I'll wrap the open/write/commit block in a try/catch. On any exception it unregisters `rcv` and calls `installer.abandonSession(sid)`, each in its own swallowing try so that a cleanup failure can't mask the real error, and then rethrows the original exception. I'm not using `finally`, because on success the receiver must stay registered until the status broadcast arrives. A test should force the write to fail, then check that the exception propagates, the receiver is unregistered and the session is abandoned. It should also check that the success path still delivers the status to the receiver.